The store search request builds its URL by first declaring `url` as null and then assigning it on a later line. This adds noise for no purpose. The variable should instead be declared where its value is computed, with no change to what the request sends or does.

In the connected branch of the store search, `url` is declared as `String url = null;` and then reassigned from `Constant.getUserProductlistGet("user_productlist_get", editMsg.getText().toString(), shopid)` after a comment block. The null initial value is never read, so the split is only clutter. I'll fold it into one declaration with the initializer and keep the comment about UTF-8 encoding of the query directly above it. The same two-step pattern in `EvaluationActivity` gets the same cleanup, and `OrderCommitActivity` gets a matching inline of a single-use temporary.

Behaviour must stay identical. The HUD still shows non-cancelable, the same three arguments go to `Constant`, and the same `RequestParams` and GET callback follow. There is no branch where `url` could remain null, so nothing depends on the old initial value. A test, if any, should pin that a query like "a b" still produces the same URL as before, with the space encoded as "a+b".